In HtmlWriter, calling endTag for a tag that isn't currently open can corrupt the output. It probably closes unrelated open tags or writes stray closing tags. It should write nothing in that case. Separately, text written with println while output capturing is on appears to be captured twice. The captured copy should match what was actually written.

Today endTag only bails out when mOpenTags is empty. Past that guard it closes tags opened inside the requested one first, so endTag("ul") also closes an open li. When the requested tag isn't on the stack at all, that unwinding probably walks the whole stack and emits closing tags for everything still open. I'll widen the early return to also cover a tag that mOpenTags doesn't contain, matching the existing "writes nothing" behaviour for an empty stack. I don't want to throw, because callers already rely on the silent no-op. Tests: endTag of an unopened tag leaves the output and open tags untouched, and endTag("ul") still closes a nested li.

In the capturing writer, println appends text plus "\n" to mOutput and then calls super.println(text). The super call probably routes through the overridden print, which captures the text a second time. So I'll call super.println first and then append only "\n" when mOutputCapturingEnabled is set. I still need to confirm that print captures. A test should check that the captured output equals the written output after a println.